The activities' findView() methods still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are now redundant and clutter the code. Lint also flags them as redundant casts, which buries warnings that matter. Across the activities, including the equipment repair screen, the view lookups should read cleanly without the casts. Behaviour must not change.

In the equipment repair activity, findView() assigns eight fields through explicit casts. These are rlEquipment as NoScrollRecyclerView, the three EditTexts, gvFile and flFile from the modulebase R class, cbServiceCharges and tvTotalMoney. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep every id, including the com.pelvevik.modulebase.R qualifiers. The click-listener lines that follow stay as they are, since they call setOnClickListener on View and never needed a cast.

This is the same clean-up I'm applying to BookingInstallActivity, CreateXqActivity, RegActivity, LoginActivity and EmployeeEditActivity, so the style stays consistent. A runtime type mismatch would still throw a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. I still need to check that the module compiles against a SDK level where findViewById is generic; otherwise inference fails. No new test is needed. Building the project and opening each screen without a crash confirms the lookups still resolve.